In the order detail list screen, returning to the fragment re-runs its setup, which always highlights the first tab even when another order type is selected. The list and the highlight then disagree. Refreshes also reload page 1 without resetting the paging position, so a later pull-up asks for the wrong page. The screen can also crash if the server's reply to an order action cannot be parsed. The wanted outcome is that the highlight matches the current type, paging restarts cleanly after a refresh, and an unparseable reply does not crash.

Right now onCreateView inflates the view only once but calls initView every time. initView unconditionally disables text1 and gives it the button colour, as though type were still "0". If the user has switched to another tab, that type is probably still held in the field. So on return the first tab looks selected while the list loads another type's orders. I'll make the first-tab highlight apply only when type equals "0". I don't reset type back to "0", because keeping the user's chosen filter is the wanted behaviour. The clicked tab's own highlight presumably comes from its click handling and the retained view. That still needs a check, to make sure the correct tab keeps its disabled state and colour across re-creation. I'll update the onCreateView comment to say this.

Both initView and the onActivityResult branch for resultCode 1 call getOrder(1, true) while the page field keeps whatever value pull-up paging left in it. The next pull-up then goes on from a stale page number. I'll set page = 1 before calling getOrder(page, true) in both places, so the field and the request agree. This mirrors what a pull-down refresh is meant to do. I'll look over the other reload-from-page-1 paths, such as the one after a successful action, for the same mismatch.

In the response handler, JsonUtils.fromJson2 can return null on malformed JSON, and commonalityDTO.getError() would then throw. I'll break out early when it is null, which leaves the list as it is.

Tests should cover three things. Re-creating the view after choosing a non-zero type keeps that tab highlighted and text1 enabled. After paging forward, a refresh or a detail-return resets paging so the next load-more requests page 2. A malformed response body does not crash.